Across the v2 activity handlers and listeners, view visibility and toast durations are passed as bare integers: 8 for hidden, 0 for shown, and 0 or 1 as the Toast duration. Readers have to rely on comments such as "Visibility 8 is View.GONE" to know what the numbers mean, and nothing at the call site shows intent. In the paper list message handler, I want every one of these calls to say what it means through the Android framework's named values. Runtime behaviour must stay exactly the same, so maintainers can read and review the code without decoding numbers.

PaperMessageHandler drives the paper screen from message codes. In one place a toast uses duration 1. Several places use duration 0. maskView, paperListView and orgPaperListView are set to 8 when an empty first page arrives or loading ends, and to 0 when rows arrive or when code 100 starts a reload. One comment, "Visibility 8 is View.GONE", exists only to translate a number. Tab type 2 versus the org list, the 10-row page check and the pageIndex reset all depend on reading these branches correctly, and the raw numbers make that harder.

The fix is to use View.GONE and View.VISIBLE for visibility, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for duration. The framework defines these as exactly 8, 0, 0 and 1, so nothing changes at runtime. I considered two other routes. Keeping the numbers with more comments leaves the drift risk in place. Adding local constants to the handler duplicates what the SDK already names. Using the SDK names also lets the compiler and lint check the calls against the IntDef annotations on setVisibility and makeText.

One mapping needs care: login failure (code 2) uses 1, which must become LENGTH_LONG, not LENGTH_SHORT. The "您没有试卷信息" toasts and the network-error toast under code 1998 use 0, so they become LENGTH_SHORT. For visibility, 8 is GONE, not INVISIBLE, so layout collapse stays the same. I won't touch the control flow, including the empty-page breaks, the pageIndex and orgPageIndex resets, and the result.getRowCount() != 10 checks. The numeric `msg.what` case labels are message codes, not framework constants, so they stay. ProgressDialog calls take no visibility or duration integers.

View is not imported in this file yet, so I need to add android.view.View. Toast is already used by name, so its import is probably already present. The "Visibility 8 is View.GONE" comment becomes redundant and goes. The comments about tab type and page size still describe logic and stay.

The same cleanup applies to sibling classes: MediaPlayClickListener, AcademyHandler, FreePlayHandler, CatalogItemClickListener2 and ProtocolDetailHandler in the non-v2 package. Each needs a View import where one is missing. MediaPlayClickListener's header comment also covers orientation values. Its new ActivityInfo and Configuration imports suggest the setRequestedOrientation and orientation checks get named constants too, and that still needs a look in the part of that file I haven't gone through. Other files may still use raw literals, and a grep for setVisibility( with a digit and for makeText calls ending in a digit would find them.

This is a behaviour-preserving refactor, so a test should pin the observable states per message code. After code 3 with an empty first page, maskView and paperListView are GONE and pageIndex is 0. After a non-empty page, paperListView is VISIBLE. The org branch behaves the same way with orgPaperListView and orgPageIndex. Code 100 makes maskView VISIBLE. A Robolectric test with ShadowToast could also check that code 2 produces a long toast and code 1998 a short one. That would catch a wrong duration mapping, which is the one real mistake this change could introduce.